In the wallet-load payment screen, some names say nothing about what the code does. The background task that sends the UPI/UTR result back to the server is called `Getlogininfo`, though it has nothing to do with login. The status-check task is held in a variable named after Paytm. These misleading names make the payment flow harder to follow and maintain. They should be renamed to describe their purpose, with no change in behaviour.

In this activity, once the UTR info and amount are filled into a callback URL, it is passed to a private AsyncTask named `Getlogininfo` on the thread-pool executor. That name looks copied from an unrelated login screen and tells a reader nothing about what the task does. Separately, the method that builds the local status URL (replacing `<pass>` and `<oid>`) creates a `checkLocalStatus2` instance held in a local called `sendCheckRequestPaytm`. That name wrongly suggests a Paytm request.

I'm renaming the class to `SendUpiCallback`, since it posts the UPI response back, and the local to `statusCheck`. Both are private to this file, so the only other edit needed is the single instantiation inside the try block. I'm leaving `checkLocalStatus2` itself alone for now because it's referenced elsewhere in the activity and a rename there is a wider sweep. This is part of the same cleanup going on in other activities, such as `GetBalanceInfommm` and the various JSON variable names. Nothing about URLs, executors or error handling changes, so there is no behaviour to test beyond confirming that it compiles and that the load-wallet flow still fires the callback request.